The address edit screen and the trip confirmation screen decide between adding and editing an address or note by comparing against the bare numbers 1 and 2. Readers have to hunt through comments to learn what those numbers mean, and a typo in one place would silently break the handshake. The add/edit mode should read by name everywhere it is set and checked.

Today AddressModifyFragment checks NexTaxiActionParams.addressModifyType against the literal 2 in three places. Two of them pick addressModify from ADDRESS_PICKUP or ADDRESS_DESTINATION, depending on addressType. The third reads landmark, street and the other fields back into the form. TripConfirmFragment sets addressModifyType, and likewise notesModifyType, to 1 when nothing exists yet and 2 when there is a current value. The meaning lives only in comments, and the two files must agree on the same magic numbers. So I'll name the two values as ADD_TYPE and EDIT_TYPE on NexTaxiActionParams, alongside the existing PICKUP_ADDRESS_TYPE and DESTINATION_ADDRESS_TYPE.

I'll keep the underlying values at 1 and 2 so nothing that still compares raw ints breaks. The addressType == 1 and == 2 checks in this fragment are a separate pair that could use the pickup/destination constants later. I'm leaving them as they are here. CabNotes probably also reads notesModifyType and needs a look for remaining literals. A test should pin that ADD_TYPE leaves fields empty while EDIT_TYPE prefills them from the passed address.